The 2015 monthly (liuyue) fortune page gates its content backwards. The paid panel appears only for the built-in example person, and every real person sees the full monthly list without having bought anything. It should work the other way round. A person who has not bought the chart or the 2015 year should see the paid panel with its unlock button. A buyer, and the example person (a free demo), should see the list. The 2015 and 2016 liunian and liuyue pages are being corrected the same way, so this page needs to match them.

Today `setupViews` reads `key_person_is_example` from `chartArgs.bundle`. When that flag is true it hides `detailContentLayout`, shows `fufeiLayout` and makes `shareView` the content view. Otherwise it shows the list and binds an adapter to `items`. The example person therefore hits the paywall, and everyone else reads for free. Purchase state is never consulted. The old comment even says the list is shown only for non-example persons, so the inversion is in the intent as written, not just a typo.

The fix is to lock only when the person has neither bought 2015 nor is the example. `chartArgs.isPaidForYear(2015)` answers the purchase question. I take it to cover both a whole-chart purchase and a single-year purchase, because the sibling fragments describe it as "the chart or the year", but I want to confirm that in `ChartArgs`. The example flag now lives in `chartArgs.data` rather than `bundle`, so the lookup moves there. I negate both conditions and join them with "and" so the locked branch stays the first branch and the unlocked branch keeps binding the adapter. The comment needs rewording to match.

I considered adding the year check inside the existing example test or flipping the branches. Keeping the same if/else shape as the 2015 liunian and 2016 fragments matters more, because those fragments get the identical condition with only the year changed for 2016. Hard-coding 2015 here is consistent with the hard-coded data file name `paipan_data_2015_yunshi_liuyue.xml`.

The click handling changes too. `LiuyueClickListener(this)` gives way to `LiunianPayClickListener("yunshi2015_fragment_to_activity_pay_btn_click")`. The 2015 liunian fragment uses the same listener with the same key, and 2016 uses its own key. Both `lockButton` and `wenanView` still get the listener on every `setupViews` call, which matters because the sibling's comment notes that `setupViews` runs again after pay-success events. Re-running it on existing views must flip the panel to the list once payment lands. The adapter also has to tolerate `items` still being null when `loadData` has not yet filled it. That was already the case, and I leave it as is.

Several collaborators are renamed alongside this, so the fragment must follow them or it will not compile:
- `createView` becomes `buildView`, `getYunshiType` becomes `getPageType`, and `createLoadResult` becomes `toLoadResult` on `BaseFragment`.
- `PersonHelper.getPersonMap` becomes `getCurrentPerson`, and `getLunar` becomes `getCurrentLunar`.
- `PaipanDataLoader` moves from the `data` package to `util`, and its `loadList` becomes `loadItems`.
- `LiuyueAdapter` is replaced by `YunchengItemAdapter`.

The behaviour of `loadData` does not change. It still picks the row by `getAnimal()` as a string, and it still leaves `items` untouched when no row matches. `getPageType` still returns 1.

A test should pin down three cases. An unpaid, non-example person gets `fufeiLayout` visible, `detailContentLayout` gone and `shareView` as the content view. A person paid for 2015 gets the list with the adapter set. The example person gets the list even without payment. It should also check that calling `setupViews` again after payment switches a locked page to the list, and that the lock button and copy view both route through the shared pay listener.